The Android pair conversion helpers and tuple utilities still use the project's own Pair2 type, so callers cannot pass or receive standard kotlin.Pair values directly. They should work with kotlin.Pair throughout, so the project shares one tuple type with Kotlin code and needs no extra conversions.

Right now toPair2 turns an android.util.Pair into a Pair2 by calling TupleUtilsKt.pairOf with its first and second fields, and toAndroidPair does the reverse by reading getFirst and getSecond. pairOf, toList and the SQLiteUpdateStatement constructor all use Pair2 as well, so switching to kotlin.Pair means changing every signature together. If only some moved, pairOf would return one type while toPair2 declares the other, and that would not compile.

In this file the simple name Pair already means android.util.Pair. I will therefore write kotlin.Pair fully qualified here rather than import it. I will keep the name toPair2 so existing callers still compile, and fix the Javadoc so it names kotlin.Pair. Any other remaining uses of Pair2 in the project probably need a look too. A test should check that first and second keep their places in both directions, and that null elements come through unchanged.